DigitPreference overrides and calls preference methods under short, unclear names (I0, S, l0, z, g0, f0, O) rather than the names the androidx.preference API uses for dependency checks, persisting floats, saving state and setting the initial value. That makes the class hard to read and probably keeps it from lining up with the library it extends. It should use the standard API names, with its comments referring to those names, while keeping how it saves, restores, persists and notifies dependents. The sibling preference classes need the same treatment so they all read consistently.

Today the value setter records I0() before the assignment, stores the field, hands the new value to l0, reads I0() again and calls S only when the result differs. g0 turns any non-Float default, including null, into 0f and passes it through z. f0 returns the super state directly when O() is true. From how they are used, these are the dependency check, dependency notification, float persistence, persisted-float read, initial-value hook, save-state hook and persistence flag of androidx Preference. The comments explain the behaviour in terms of those unclear names too, so they need rewriting along with the code.

I map each name to its library counterpart: shouldDisableDependents, notifyDependencyChange, persistFloat, getPersistedFloat, onSetInitialValue, onSaveInstanceState and the isPersistent property. I keep the logic exactly as it is: the before-and-after comparison stays, so notifyDependencyChange still fires only on a real change and not on reassigning the same result; persistFloat still receives every value, restored and default ones included; onRestoreInstanceState still assigns through the property so the setter runs. The shouldDisableDependents override still only calls super. I considered dropping that override, but it stays for now to limit the change to renaming. DatePreference and RgbColorPreference get the same renames (persistLong/getPersistedLong, persistInt/getPersistedInt), and RgbColorPreference's init uses widgetLayoutResource. Any other subclasses in the project probably still need a look.

Tests should pin down that restoring a state persists the value and notifies dependents only when shouldDisableDependents flips, that an Integer or null default is treated as 0f when passed to getPersistedFloat, and that onSaveInstanceState returns the plain super state when the preference is persistent.